When a student opens an order and taps to change its delivery address, the edit screen shows the existing address. Saving it does not change that address. It adds a second address beside the first, so the address list keeps growing and the order's consignee may not reflect the change. Editing an existing address should update that same address. The student should still have exactly one address, now holding the new name, phone and street, and the order screen should show the updated consignee right away.

Today `EditAddressActivity` calls `EditAddressPresenter.saveAddress`, which validates the fields and then calls `MineRepository.addUserAddress` with the consignee, phone, area and detail address. The repository posts these to the add-address endpoint with `addressStatus` "0". Nothing identifies which address is being edited, even when the activity was opened with an existing `mAddressBean`. The server can only treat every save as a new record, and that is why editing duplicates.

The endpoint probably updates in place when it receives an address id. So I'll add an `id` form field to `ApiService.addUserAddress` and thread an `id` parameter through `MineRepository.addUserAddress` and `saveAddress`. The activity passes `mAddressBean.getId()` when it has a bean and null otherwise. A null id should mean "create", so adding a fresh address keeps working. I still need to check that Retrofit leaves a null `@Field` out of the request rather than sending an empty value. I prefer this to a separate update method, because the existing call and the server's single endpoint already cover both cases. Every other caller of `addUserAddress` must pass an extra argument, null where it means "add". That includes the test helper `newStudentWithAddress`. While in the activity I'll also close the BufferedReader it leaves open after reading the region file.

The test should create a student with one default address, open the order, and tap `address_update`. It should check that the edit screen is prefilled with "豆豆妈妈", then save "豆豆爸爸", "13800000001" and "漕溪北路99号". It then needs to pin three things. The activity finishes. `getDefaultAddress` returns exactly one address, with the new name and street. The order's consignee view reads "豆豆爸爸". The last check depends on the order screen refreshing its consignee after the edit, which I still need to confirm.